Across the app, Timber logging calls pass the priority as the bare integer 2. That includes the view models for My Documents, obligation triage and the derma web view, and the refund-topic repository and its helpers. A reader has to know Android's priority numbering to see that these are verbose messages, and a slip to another number would go unnoticed. I want every such call to state its verbose priority by name, with no change to what gets logged, its tag or its level. This keeps the logging readable and consistent from file to file.

In MyDocumentsViewModel, every diagnostic message goes through Timber.tag("MyDocumentsFragmentViewModel").log(2, ...). These calls sit in fetchAllDocuments, onCleared, onDataReceived and onDataError, for both the selected-tab branch and the ignored branch. The same pattern shows up in ObligationTriageViewModel, DermaWebViewViewModel, RefundTopicRepositoryImpl, LogTopicFound, LogTopicNotFound, ResponseMapper, ShowDataErrorObserver, TriajItemClickListener, ActionConsumer and TutorialsMapper, and probably in a few more places. The literal 2 is Android's verbose priority, but nothing at the call site says so.

The fix is simply to name the level. Android already gives a constant for it, Log.VERBOSE in android.util.Log, and its value is 2. Switching to it leaves runtime behaviour exactly as it is, and any planted Timber tree keeps getting the same priority. One alternative the code suggests is to call Timber's verbose shortcut, v(...), in place of log(priority, ...). That would also read well, but it changes the method each call goes through. Any custom tree or test double that hooks the log path would then need checking, and the edit would be bigger. Keeping log(...) with a named constant is the smallest change that makes the intent plain. I also won't add a project-local constant, because a second name for the same value would only spread confusion.

In each file I add the import for android.util.Log next to the existing ones. In MyDocumentsViewModel it goes right after android.os.Bundle. TutorialsMapper needs a check: I have to confirm that Log is already imported there, or add the import, or it won't compile. I leave the tag strings alone even where they don't match the class name. Examples are "MyDocumentsFragmentViewModel" in MyDocumentsViewModel, "ObligationTriajFragmentViewModel" in TriajItemClickListener, and "RefundRequestTopicSelectionFragment" in ActionConsumer. Log filters may depend on those tags, and renaming them is a separate decision. The message text stays word for word too, typos included, such as "higher then".

Ordering and control flow must not move. In ShowDataErrorObserver, the requireNonNull still has to run before the log call. In onDataReceived and onDataError, the branch on SectionMapper.toEntityType(getSelectedTab()) compared against entityType still decides which message appears. In RefundTopicRepositoryImpl, the five-minute cache check, cacheTimestamp compared to 300000L, stays as it is. I am only swapping an argument, and none of that logic changes.

For tests, the useful thing to pin down is that nothing observable has changed. I can plant a recording Timber tree and call fetchAllDocuments, onCleared, onDataReceived with both a matching and a non-matching EntityType, and onDataError the same way. Then I check that every record arrives with priority Log.VERBOSE, the expected tag and the unchanged message. A similar check on cacheTopics or LogTopicFound covers the repository side. A compile of the whole module confirms that no file is missing the import.